EditTextLineBelow and its sibling widgets currently live in the application's own cn.belvatix ui.widgets package. They reach their colours, styleables, layouts and ids through app-side holder classes such as Styleable, Color, Layout and Id. That ties them to one app, so other modules cannot reuse the underlined edit text. Each module that needs it would have to copy it. The widgets should move into a shared widgets module under com.bm.android.thermometer.sys.widgets. They should resolve their resources from that module's own R. Their behaviour must stay the same: the three colour sets, the fallback colours and the drawn line.

Today EditTextLineBelow is declared in cn.belvatix.android.thermometer.ui.widgets. It reads its nine colours through Styleable.EditTextLineBelow and fills in defaults from Color.white_transparent_a0, Color.white_transparent_cc and Color.error. Those are cn.belvatix.android.thermometer.res classes, so the widget cannot compile anywhere except inside the app that owns them. The aim is a reusable widgets library. Every resource reference therefore has to come from the library's own generated R class.

I am placing the class in com.bm.android.thermometer.sys.widgets.listitems next to OuterEditTextLayout, which inflates it by type. I am importing R from com.bm.android.thermometer.sys.widgets, not from the listitems subpackage, because the library's resources are generated under that package. Every Styleable.X becomes R.styleable.X and every Color.Y becomes R.color.Y. The styleable and attribute names stay the same. One could keep a thin holder class inside the library that mirrors the old Styleable and Color names, but that only adds an indirection that has to be kept in sync with the XML. Going straight to R is what OuterEditTextLayout is doing in the same move, and what the new TitleBar does.

The behaviour must not drift. The default set still falls back to white_transparent_a0. The selected set still falls back to white_transparent_cc. In the error set only the line falls back to error, while error text and hint fall back to white_transparent_cc. I am also updating the comment so it names R.color.error. The null-attrs path is unchanged: with no attrs, all nine colours stay 0 until the setters run. The TypedArray is still recycled only after the last read. CommonUtil.getColor stays the resolver, so library code still depends on com.basic.util.

This only works if the library actually declares the resources. Its values need the EditTextLineBelow declare-styleable with all nine edit_text_line_below_* attributes, plus the colours white_transparent_a0, white_transparent_cc and error. That still needs a check in the library's res folder. Any layout XML that refers to the widget by its old fully qualified class name must be updated to the new package, or inflation fails at runtime rather than at compile time. Custom attribute namespaces in those layouts should probably still resolve if they use res-auto, but that is worth looking at too. If the app keeps defining the same colour names, the library's values can be overridden at merge time, which changes appearance silently. I should keep that in mind.

OuterEditTextLayout moves alongside it. It currently depends on an app-level ActionCallback type, so it gains its own nested Callback interface to stay self-contained. Callers that passed an ActionCallback will need adjusting. The old cn.belvatix copies should be deleted, and all imports across the app should be repointed, so that two classes with the same simple name do not linger.

For tests, an instrumentation or Robolectric test should inflate the widget from XML with no colour attributes set. It should assert that the default, selected and error colours equal the library's white_transparent_a0, white_transparent_cc and error values. A second test should set each attribute explicitly and check that it wins over the fallback. A third should construct the widget without attrs and confirm all nine colours read as 0. Together these check that the moved resources resolve from the library, not from the app.